The helper for jumping to a new screen while closing the current one is meant to clear the stack. Today it only drops activities sitting above an existing instance of the target. Other screens from the old flow stay in the task and come back on Back. The target should start in a fully cleared task.

Right now jumpWhileCloseFormerAndClearCluster sets only FLAG_ACTIVITY_CLEAR_TOP, starts nexter, and finishes former. CLEAR_TOP only does something when an instance of nexter already sits in the task. Even then it removes only the activities above it. If there is no such instance, every earlier activity under former survives, so the "clear cluster" promise in the name is not kept. I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, since CLEAR_TASK only works when NEW_TASK is also set. The call stays a single setFlags with all three ORed, and the comment notes that setFlags replaces earlier flags. Keeping CLEAR_TOP is harmless. Calling former.finish() afterwards stays as it is.

The unit test in UtilTest asserts the exact flag value on the started intent, so it must now expect the three-flag combination. It should still check the target class name and that former is finishing.